The click listener for the third close-up remote screen guards every button action with a null check on its screen reference, but the label it passes to that check is "this$0", a name that matches nothing in the class. If the check ever fails, the error points at something nobody can find. The message should name the field it actually checks, `remoteCloseUp3`, so a failure is easy to trace. It should also match the cleanup being made to the other close-up, consent, review and rate-popup listeners. Button behaviour must stay exactly as it is.

Today `onClick` switches on `this.action`. Cases 0 through 9 and the default branch handle power, opening the animation screen, temperature up and down, mode, fan, back, reset, help, and showing and hiding the alternative screen. Each branch starts the same way. It assigns `RemoteCloseUp3.DEFAULT_VALUE` to an unused local, then calls `Intrinsics.checkNotNull(remoteCloseUp3, "this$0")` before touching the screen. The check itself is fine. What is wrong is the label: "this$0" corresponds to no field, parameter or local in this class. The reference being checked is `remoteCloseUp3`.

The label probably ends up in the exception message when the check fails, so a wrong label only costs something at diagnosis time. But that is exactly when a clear name matters. Someone reading a failure that mentions "this$0" has to guess which reference was null. The sibling classes are getting the same correction. `CloseUpClickListener` switches to "remoteCloseUp". `ConsentHandler`, `ReviewResultListener` and `RatePopupClickListener` drop their "this$0" locals and check the `activity` and `manager` fields under their own names. Doing this listener the same way keeps the set consistent.

I will change only the string argument, in all eleven branches. Since every branch repeats the identical check first, the code invites two alternatives: hoisting one check above the switch, or dropping the checks entirely. Hoisting would behave the same, because only a static field is read before the check in each branch. Still, it reshapes the method for no gain in this pass and makes the listener diverge from `CloseUpClickListener`, which keeps its per-case checks. Dropping the checks would change what happens on a null reference. I am leaving the unused `ignoredOn...` locals alone too, to keep this a pure labelling fix.

For edge cases: `remoteCloseUp3` is probably assigned once when the listener is built, so in normal use the check never fires. The change is then diagnostic only. Every branch must get the new label, including the default branch that hides the alternative screen and the help, show and hide branches that end in `throw null`. A partly updated method would give inconsistent messages. Nothing else in any branch changes. The order of operations stays the same: power flips `isReady` before branching, and reset sets its values before redrawing. Control flow stays the same as well.

Beyond this file, I need to search the project for any remaining "this$0" labels or locals in other listeners and handlers. Those files change alongside this one and should follow the same convention: name the checked field exactly as it is declared. I should also confirm that no test or log-parsing code matches on the old "this$0" text. I do not expect any, but it needs a look.

A test should pin down that building the listener with a null screen and clicking it fails with a message naming `remoteCloseUp3`, not "this$0". Covering at least one regular case and the default branch would be enough. Separately, the existing behaviour of each action should be asserted unchanged. That means the open action still launches `RemoteAnimation`, back still calls `finish`, and temperature changes are still skipped when the mode index appears in the mode values.